The limited-time-free four-book bookstore card and its sibling cards no longer match how the shared bookstore base item wants subclasses to bind their views. The cards must build again, bind as before, and still redraw with fresh books and countdown once the free-limit data refreshes.

Today Hor4ViewBindItemLimitFree overrides bindView(holder, activity) and calls super.bindView. When the free-limit refresh succeeds, it takes the last holder from viewHolderRef and calls bindViewHolder(it) to show the new books and time. My reading is that the base class now owns bindView(holder, activity) as its entry point and expects subclasses to put their card-specific work in bindItem. If so, the old override sidesteps that flow, and the holder-only bindViewHolder call probably no longer fits the base API. I still need to check the base class to confirm. The same rename from bindView to bindItem is needed in Hor4ViewBindItem and Hor1Hor4ViewItem.

I move the override to bindItem and call super.bindItem, leaving the book-list checks as they are: a null bookList or fewer than four books returns false. For the rebind after refresh, I go through the public bindView(holder, activity) rather than calling bindItem directly, so any common setup in the base runs as well. The activity comes from it.fragment?.activity. If the holder has been collected, or its fragment or activity is gone, the rebind is simply skipped, which is reasonable for a card that is off screen. A test should check that a successful refresh rebinds the held holder with the new data. It should also check that no rebind happens when there is no fragment or activity, and that fewer than four books still returns false.